The project no longer builds because the goods counter widget now exposes its quantity as a `count` property. The catering goods-list view holder still sets the quantity through the old method-style call in every branch, and each of those calls is now a compile error. The list needs to compile again and behave exactly as before. A recycled row must start at zero. Rows that show the counter must display the good's current count. Rows where the counter is shown but disabled must keep showing the count without allowing changes.

When this view holder binds a row, it first resets the counter with `counterView.setCount(0)`. It then applies the starting-sale and purchase limits and switches the increase button style. After that it branches on halt and stock state and on the good type. Where the counter is visible, it calls `setCount(data.goodInfo.count)`. In the type 2 path, and in the non-weighable fallback branch, it also disables the counter.

The counter widget now declares the count as a Kotlin property, so Kotlin callers have to use assignment syntax. The old `setCount(...)` name probably no longer resolves. I could add a separate `setCount` function on the widget instead. That would probably clash with the property's generated setter, and it would leave two ways to do the same thing. The cleaner fix is to switch every call site to `counterView.count = ...`.

Order matters here. The reset to zero must still run before `setChangeCount`, and before any branch that hides the counter. Otherwise a hidden counter would keep the count from a previously bound row. I assume the property setter does the same work the old method did, such as refreshing the displayed number, but that still needs a look in the widget. `setChangeCount`, `setIncreaseBtnStyle` and `setEnable` stay as method calls, and I need to confirm they are still functions and did not also become properties. The same migration has to happen in the other places that use this widget. `MustInfoCateringViewHolder` has its reset and its plain-dish count. `GoodsListBaseFragment` has its quantity-dialog update and its read of `startingSaleNum`. The activity has accessor-style calls such as `isStockNum`, the generic `JViewHolder<*, *>`, and now-exhaustive `Async` handling.

A test should bind a row that shows a count, then rebind the same holder with a halted or sold-out good. It should assert that the counter reads zero. It should also check that the plain and type 1 branches show `goodInfo.count`, and that the type 2 branch shows the count with the counter disabled.